Tapping a push notification posted by the Getui receiver sometimes opens the screen with stale data from an earlier message instead of the latest one. Each notification tap should deliver the current message's intent, so users land on the content they actually tapped.

In both notification paths, the receiver builds intent1, either a specific target or the fallback from startApplication(context). It wraps it with PendingIntent.getActivity using request code 0 and flags 0. Because the request code and intent match on every call, Android hands back the existing PendingIntent. That one still carries the extras from the first message, so later taps reuse old data. Both notifications also share the id MESSAGE_SYSTEM, so the visible notification is replaced but its tap target is not.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT in both call sites so the extras are refreshed each time. Varying the request code per message would also avoid reuse, but with a single notification id, keeping one up-to-date PendingIntent fits better. A test should post two messages with different payloads and check that tapping delivers the second payload. Newer Android versions may also require FLAG_IMMUTABLE or FLAG_MUTABLE, which probably still needs a look.